The quest series detail screen does not build or open as it should. Its view model now needs the id of the series it loads, but the screen creates it with no arguments, so nothing tells it which series to fetch. The screen should load the series whose id arrives in the launching intent's "id" extra, and show its status, cover pager and top bar as before. Several pieces of the screen also point at helper classes in the wrong place or with outdated signatures. All of these must line up so the screen compiles and recomposes correctly.

Right now `EvteRioDetailActivity` gets its view model through a plain `viewModels<EvteRioViewModel>()`. That relies on the default factory, which can only build a view model whose constructor takes no arguments or only framework-supplied ones such as an `Application` or a `SavedStateHandle`. `EvteRioViewModel` now takes a `seriesId` and runs `refresh()` in `init`, where it queries the series detail with that id. The default path therefore has no way to pass the id. The activity needs to supply a factory that reads the id from `intent.extras` under the key "id". I'll use the project's `QuestViewModelFactory` with the id and kind 4, which probably selects this view model. I'd rather not add a dedicated factory class just for this screen. If the extra is missing I fall back to an empty string, so creation never throws. The query then runs with an empty id and should end in `PageStatus.fail`. That is worth checking in the mapper's behaviour.

The rest of the file refers to lambda and callback classes under the `app` packages: `ActivityContentLambda`, `DerivedValueLambda`, `GraphicsLayerLambda`, `SeriesActionLambda`, `TitleBarAction`, `RestartLambda` and `CallbackFunction`. The screen's own helpers live in `evterio.ui`, so I'll import them from there. `CallbackFunction` goes away here. The back-button handler and the two derived-state providers switch to `CallbackWrapper` with the same kind numbers, 21, 22 and 23. The clickable modifier's cast follows the new type.

Some signatures have changed. `PagerScrollLambda` now takes only the pager state, because it starts its own coroutine body. `ActivityDelayCoroutine` is no longer built with the activity and a null continuation. I'll pass it to the launch helper inside a lambda. The restart scope at the end of `InfoPlaceholder` currently builds a `CallbackWrapper` with the icon, title and description. That should be `SeriesActionLambda` with kind 4, which calls `InfoPlaceholder` again with those inputs. The unused fourth slot gets null.

The collapsing header helper `n4.d_2.a` takes the colour as a `long`. Today the colour goes through `com.bumptech.glide.d_2.d0(..., composerImpl, 2)` first. What that wrapper does is unclear. The header wants the raw colour, so I'll pass `y_2.f(2131034800, composerImpl)` directly. The content slot passes `SeriesDetailContent` as if it were already a composable function object. I'll wrap the call in a `@Composable` lambda. It casts the remembered derived states to `State<PageStatus>` and `State<EvteRio>` and forwards `onRefresh` as a lambda. The casts are unchecked, but both states come from providers of exactly those values, so they hold.

Outside this file, the series flow collector still reads `lazyViewModel`, and it must read `viewModelLazy` now. Other callers of the moved helpers probably need the same import change. That still needs a look across the package.

A test should launch the activity with an "id" extra and assert that the view model's `seriesId` equals it. It should also cover the case with no extras: the activity still creates its view model, with an empty id. I'd also pin down behaviour on recomposition. After `InfoPlaceholder` is invalidated, the restart should redraw it with the same icon, title and description. The back icon's click should still reach the back callback. The cover pager's effect should be created once, and again only when the pager state changes.